In the background layer's constructor and upload helper, the bitmap is held in a variable called `dbackground`, a name whose stray "d" prefix is unclear and makes the code harder to read. Clearer names are wanted: one that describes the decoded asset in the constructor and one that reflects the helper's generic input. Behaviour should stay exactly the same.

The constructor of BackgroundLayer decodes the asset through BitmapLoader.decodeAsset into a local named `dbackground`. When that is non-null it calls setReady(true) and then uploadBitmap; otherwise it marks the layer not ready and falls back to setColor with the texture background color. uploadBitmap also takes a parameter named `dbackground`. It deletes any existing textureId, creates a new texture through TextureUtils.createTexture, builds the quad VertexBuffer and calls setReady(true). The "d" prefix carries no meaning I can make out. For the helper the name is also misleading, since the method uploads any bitmap and not only the background asset.

I'll rename the constructor local to `background` and the helper parameter to `bitmap`. Both are local to this class, so no callers need changing. The null check, the ordering comment about setReady before upload, and the texture deletion logic all stay the same. No new test is needed. Existing behaviour checks, such as the fallback to the color when decoding fails, should still pass.